In the TintedCheckBox constructor, the context that comes back from getContext() after the theme-overlay wrapping is held in a local named `context2`. That name says nothing about what the context is and reads like it might be a mistake. It should be renamed so readers can tell it is the themed context and why it is used for styled attributes. Behaviour must not change.

Right now the constructor hands `MaterialThemeOverlay.wrap(...)` to super. It then reads the wrapped context back through getContext() into `context2`. That local is passed to `ThemeEnforcement.obtainStyledAttributes` and to `MaterialResources.getColorStateList` when `MaterialCheckBox_buttonTint` is set. The comment already explains that getContext() returns the wrapped context so the default style resource applies. The name `context2` hides that point and invites someone to swap in the constructor's `context` parameter, which is the unwrapped one. I'm renaming it to `themedContext` at its declaration and both uses. I'm not inlining getContext() at each call, because one named local makes it clear that both calls share the same themed context.

This is a rename only. The useMaterialTint handling and attribute loading stay as they are, so no new test is needed; existing checkbox tests should still pass. The same kind of cleanup is happening elsewhere, for example `getPackageInfo2` becoming `getPackageInfo` in AppVersionSignature. I should check that no other references to the old names remain.